In StepsLambdaDispatcher, mode 3 casts its argument to TextViewHolder before storing it in a TextView variable. That ties the dispatcher to a widget class it has no other use for. The cast should name only what the mode needs, a TextView, so the dependency can go.

Mode 3 receives an Object, casts it to TextViewHolder, and assigns it to a TextView named view. It then checks it is not null and sets its text to the Spanned held in this.target. Nothing in the body uses anything past TextView, so the narrower cast is the only reason the file imports app.widget.TextViewHolder. This looks like the same cleanup that is shrinking MultiModeLambda to the modes the tree builds. I am dropping the import and casting straight to TextView. Keeping the holder type would leave the coupling for no gain.

One behaviour changes. Before, a plain TextView that is not a TextViewHolder failed the cast with a ClassCastException. Now it is accepted. Null still reaches checkNotNullParameter, and other modes are untouched. I still need to check whether other code refers to TextViewHolder. A test should pass a plain TextView to mode 3 and assert that its text becomes the target Spanned and that Unit is returned.